ExitTest and PreferencesTest each copy the same reflection code to call AppSettings' private loadPreferences, so they can check what was saved. Tests that need to reload stored preferences should be able to do it in one shared, readable way without repeating this code.

Right now ExitTest and PreferencesTest each look up AppSettings.loadPreferences by name with getDeclaredMethod, call setAccessible(true), and invoke it on null because it is static. That is three lines of plumbing in each test, plus an import of java.lang.reflect.Method. Both classes already extend Phone, which holds shared test helpers such as the parser and feed builders, so the reflective call fits there. I'll make it a static helper that throws Exception and has the same name as the method it wraps. The test bodies then say what they do, and the Method import goes away from both files. I'm not making loadPreferences package-visible in AppSettings, because that would change production code only for the tests.

Behaviour must stay the same. ExitTest still resets maxEntriesPerFeed to 0, reloads, and expects 33. PreferencesTest still clears the fields before reloading and asserts the stored values such as updateThreshold 1234. The test methods must still declare throws, so reflection failures show up as test failures.